The ping helper in NetworkUtils starts an external ping process and never releases it, on success or on failure. Repeated calls can leave process handles and streams behind. The helper should always clean up its child process once it finishes, whatever the outcome.

Right now ping(url) declares process inside the try block. It runs ping with the host as a single argument, waits for it with waitFor(), then reads its input stream into mRetString. Any exception is caught and printed, and the string is returned. Nothing ever calls destroy() on the Process. So the OS-level resources tied to it stay around until garbage collection, if they are freed at all. That is worse when waitFor() or the stream read throws partway through.

I'll move the Process declaration above the try and initialise it to null, so a finally block can reach it. The finally block calls destroy() only when the process is non-null. That covers the case where exec itself throws. Putting the cleanup in finally, rather than after the read, means the exception path is covered too. destroy() on an already-exited process should be harmless. The return value and error handling stay the same. A test should check that the ping output is still returned and that the process is destroyed even when reading fails.